Several hashCode methods, along with a few other methods, copy fields into local variables before null-checking and hashing them. This adds noise without changing any result. The methods should read the fields directly so that they are shorter and easier to check against the field order, and every hash value must stay exactly the same.

In UploadState.hashCode, message and batchId are each copied into a local before the null check and the hash step. The same pattern shows up in DlState, GridKey, InspectKey, RecentPick, SendState, SyncTarget, ActionRecord and AlbumAction. These classes probably have final fields, though that still needs a look. If the fields are final, the copies do not protect against anything. They only make the formulas harder to compare with the declared field order. I plan to inline them as this.message and this.batchId and keep every multiplier, the order of operations, and the zero that a null contributes.

The risk is changing a value by accident. A test should check that hashCode keeps returning the same values for instances with null and non-null optional fields, such as a null batchId or message, and that equal objects still hash equally. In ActionRecord.label, switching on this.action keeps the existing throw when action is null, and the default branch still returns the action.